The notifier works out its scan window with its own private start-of-day helper. That helper copies the local-midnight logic the calendar view already has. Two copies of the same day-boundary calculation can drift apart. The notifier could then scan from a different "today" than the one the calendar shows. We want one shared definition of local midnight, used by both the view and the notifier, so their day boundaries always match.

In PCalNotifier, the due-event scan starts from startOfDay(now). That private helper takes a fresh Calendar.getInstance(), sets the instant, and zeroes hour, minute, second and millisecond. The end of the window is that day plus LOOKAHEAD_DAYS. CalendarView already has a private static midnight(long), documented as local midnight of the given instant. It starts the same way, with getInstance, setTimeInMillis and zeroing HOUR_OF_DAY, and it probably zeroes the smaller fields too. I should confirm that it really clears minute, second and millisecond before I rely on it. If it did not, the window start would shift. Keeping two copies is the real problem. If only one gets a fix, for example around DST or time-zone handling, the notifier's window would no longer line up with the days the view shows.

The smallest fix is to make CalendarView.midnight public, call it from the notifier, and delete startOfDay. I'm not moving it into a utils class, because that would mean changing the view's callers for no real gain. The catch is that the notifier now imports a View class. That is acceptable only because the method is static and needs no Android context. The dayKey-style helper next to startOfDay already builds its keys a different way, so I leave it as it is. A test should pin midnight for instants just after midnight, just before the next midnight, and on a DST-transition day. It should also check that the lookahead window spans exactly LOOKAHEAD_DAYS calendar days.